The transaction history interface exposes the shown list's summaries, loading state and error. It offers no way for screens to page through that list, reload it from the start, switch between all history and search results, or tell when every page has loaded. Screens need these to drive infinite scrolling and search.

Today TransactionHistory gives read-only observables for the shown list, such as cumulativeSummaries and error, plus fetchFullForm. The paging and selection controls live on DualTransactionHistoryLoader, which keeps both the all-history list and the search results and tracks which one is shown. Callers would have to reach past TransactionHistory to that loader, which splits the API the UI uses. So I'm adding loadingSequenceState, loadNext, restart, showAllHistory and search(Configuration) to TransactionHistory. In RealTransactionHistory each one just delegates to the dual loader. That keeps TransactionHistory as the single entry point for screens. I'm also importing Configuration and LoadingSequenceState.

The semantics follow the loader. loadNext and restart act only on the shown list. search reconfigures the search loader and selects the search results, and showAllHistory switches the selection back. Every other implementation or fake of TransactionHistory probably needs the new members too, so I still need to check them. A test should confirm that each method forwards to the loader and that loadNext goes to whichever list is currently selected.